In the MIDlet class, several local variables and one parameter have uninformative names. The destroyApp parameter is called "flag". Byte arrays read from the record store and from ".raw" resources are called "abyte0". In the packed-resource lookup, the entry's data offset is called "skip", which is confusing because the next line computes a separate "skip1" value that really is a skip count. I want these renamed so the code says what each value means, with no change in behaviour. That makes the resource and save-loading paths easier to follow and safer to modify later.

Right now destroyApp takes a boolean named flag. That hides the MIDP meaning, which is whether the shutdown is unconditional. The record-store reader pulls the first record from an enumeration into abyte0, closes the store and returns it. The ".raw" branch of the resource loader declares abyte0 on one line and sizes it from readInt on the next, then calls readFully into it. The packed-resource lookup reads a count from the first byte, then walks ten-byte headers. When a header's id matches, it reads attr, then an int into skip, then the size. After that it computes skip1 as (n - numRead) * 10 plus that int. So the value named skip is really the entry's offset past the header table, while skip1 is the actual number of bytes to skip. Having both names invites mixing them up.

I'll rename the parameter to unconditional, the record bytes to record, the raw data to data, and the header's offset to offset. I'll also fold the split declaration of the raw buffer into one line and switch to the byte[] form of array declaration. I'll leave skip1 as it is. It is used only in the skip loop, and renaming it isn't needed to remove the ambiguity once offset carries its own name. Everything stays local to the method, so no other code should depend on these names. The overridden destroyApp signature matches by type, not by parameter name.

No logic changes. That includes the read order of attr, offset and size, the arithmetic in skip1, and the readFully call. Existing behaviour tests for loading a ".raw" resource, reading a saved record and looking up a packed entry by id should pass unchanged. A lookup test that checks the bytes returned for a known id and offset is enough to confirm the rename didn't disturb the offset computation.